The channel manager's favorite and preview operations have names that say nothing about what they do: canTune, onChannelSelected, onChannelChanged, reset and notifyChannel. Readers of the grid adapter and preview view have to dig into the implementations to learn that these manage favorites. Callers should read plainly.

In ChannelGridAdapter, when no favorite animation is pending, the heart icon is drawn red or empty based on channelManager.canTune(channel). ChannelManager's body shows that this call really answers "is this channel a favorite." The comment above it repeats the misleading name. Once the ChannelManager2 interface renames canTune to isFavorite, this adapter no longer compiles until its call changes. The comment must change along with it so it describes the same check. Nothing else in the adapter changes. The animation branch keyed on holder.isFavorite stays as it is, and so do the red and empty drawable choices.

I'm doing a pure rename, not adding new methods beside the old ones. Keeping both names would leave two spellings for one meaning. Every implementer and caller moves together: ChannelManagerImpl, ChannelManager, TVChannelPreviewView and the test. The other renames follow the same idea: addFavorite, removeFavorite, loadPreviews and renameChannel. The existing test should keep passing with only the new names, since no behavior changes.